The shared UI helpers and color definitions carry pieces that nothing uses anymore: a plain white list card composable and two brand colors, a grey and a red. This dead code adds clutter and confusion about which building blocks are real, so it should go without changing any screen.

JcCard wraps a Material Card. It fills the width, uses a 14.dp rounded shape, the surface color as container, and 1.dp elevation, and it pads a Column by 12.dp around the caller's content. I believe the screens no longer call it, and brandGrey and brandRed in the color definitions look equally orphaned. Keeping unused helpers invites new code to copy a style the app has moved away from. So I'm deleting them outright rather than marking them deprecated. They are internal UI pieces, not a public API that needs a transition period.

Before deleting, I still need to search the whole project for any remaining reference to JcCard, brandGrey or brandRed, including previews. Once JcCard is gone, some imports in this file, such as Card, CardDefaults, RoundedCornerShape or ColumnScope, may become unused. I'll check whether StatusPill, PhotoPickerBox or other helpers still need them. There is no behavior to test. A clean compile plus unchanged screens is the check that matters.